In the milestone event bottom item of the list, the pulsing animation on the animation image stacks up whenever the view holder is bound again, for example while scrolling. Several animators then fight over the same view, which makes it jitter and wastes work. Each holder should run only one animation at a time.

Right now the bind method creates a fresh local ValueAnimator from dp_20 to dp_35 every time it runs while animation_IM is non-null, and then attaches an update listener to it. Nothing keeps a reference to that animator, so when a recycled holder is rebound, the earlier animator probably keeps running and keeps writing to the same ImageView alongside the new one. I can't cancel it later because the reference is gone.

The fix is to keep the animator in a private field on the holder and cancel the old one before creating the replacement. I'll only cancel when the field is non-null, which covers the first bind. I could instead reuse one animator and restart it, but building a new one keeps the existing setup code as it is. A good check is that binding the same holder twice leaves only the newest animator running.